Code that reads and writes rows through ModelDao reaches it under several different names for the same operations. This file alone uses one name for getting a DAO and one for fetching a single row, while other files use others. Calls should use one naming everywhere so that the data layer is easy to read, search and maintain.

In this chat state class, each place that reads a single Message row gets the DAO with ModelDao.of and calls query. That covers rereading the row on a Message update event, finding the oldest stored message to decide hasMore, and loading the row to persist the read flag when audio starts. Elsewhere the same operations go through dao, forClass, queryOf, findFirst and queryFirst. The project is settling on one set of names: getDao to obtain the DAO, queryOne for a single row or null, queryAll for lists, delete3 and update2 for writes, and db for the raw database. So I switch the three call sites here to getDao plus queryOne, keeping the where clauses and the orderBy argument unchanged.

Behavior should not change. queryOne still has to return null when no row matches, because the event handler relies on that to leave the entry alone and hasMore compares against a nullable localID. Other callers in the sender manager, the chat list repository and the account view model need the same renames, and probably more call sites elsewhere. A test should check that a missing row still yields null, and that orderBy `localID` ASC still returns the oldest message.